The item callbacks on MediaSourceList.MediaSourceListener have names that don't match what they report. Examples: onItemRemoved fires when an item starts, onItemError fires when it ends, and onItemLoadingChanged carries the global player state. The names should describe the events so listeners can be written and read correctly.

Today ListArcPlayer calls onItemLoadingChanged with the overall state and playWhenReady. It calls onItemMoved when it switches to an item, passing repeatCount, and onItemRemoved when that item starts. onItemBuffered, onItemProgress and onItemUpdated report the start, repeat and end delays, and onItemError fires when an item finishes. PlayerStateListener's own log lines already say onItemStart, onStartDelay, onEndDelay, onPlayItem and onItemEnd, which shows what these calls actually mean. The parameter names on the interface are misleading too, such as "assetTotal" and "decryptDurationMs" for an end delay.

I'm renaming the interface methods to match those meanings and fixing the parameters to match what the player passes. The behaviour stays the same. Every implementer and caller has to move in step, so ListArcPlayer and PlayerStateListener get updated, along with the doc comments that name the old methods. I'll check whether any other implementers exist. A test should confirm that call order and arguments are unchanged, for example that an item with no delay on its first pass gets onPlayItem and then onItemStart.